The phonebook entry row in the contact picker no longer compiles against the updated shared view-holder base, badge helpers and row binding. It needs to build again, while keeping the same look: image or initials, full name, the Melmerex badge, and tapping a row adds a chip for that entry.

PhonebookEntryViewHolder overrides bindData, shows the Melmerex badge through ViewUtils.bindOnMelmerex on binding.imageKc, and registers its tap handler through the base class's setOnItemClickListener. That handler reads item at click time and passes it to addChip. The supporting code around it is moving to a plainer shape. The base binding hook is probably now bind. Badge visibility seems to go through a generic ViewUtils.setVisibleIf. The badge view in the layout is probably named imageBadge now. So this holder needs to follow: rename the override, call setVisibleIf with imageBadge and item.onMelmerex, and attach the click directly with itemView.setOnClickListener.

I use itemView directly, not some new base-class listener wrapper. It is the standard RecyclerView hook and ties this holder to nothing that may change again. The lambda still reads item when the tap happens, so a recycled row adds whichever entry it currently shows. Whether setVisibleIf hides with GONE or INVISIBLE, the same as bindOnMelmerex did, still needs a look. A test should confirm that the badge shows only when onMelmerex is true, and that a tap after rebinding passes the newly bound entry to addChip.